Several classes still call null-check and equality helpers through an `Intrinsics` class in the `tk` package. Its methods carry one-letter names: `h` checks a parameter for null, `c` compares two values, and `o` reports an uninitialized property. Call sites like `Intrinsics.c(this.sortFilter, filter.sortFilter)` in `WorkoutFilter.equals` don't say what they do, so every reader has to look the helper up. Each class, including `WorkoutFilter`, should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same: the constructor parameter checks stay, and every field comparison in `equals` stays.

In `WorkoutFilter` the constructor runs `Intrinsics.h` on `mapCriterias` and on `emptyMap`. The second check is labelled "restoreCriterias", and `emptyMap` can be set to null just before it, so that branch deserves a look. The `equals` method works through timeFilter, typeFilter, jumpFilter, difficultyFilter, sortFilter, then a primitive comparison of `isApplied`, then isFavorites, ropesFilter, mapCriterias, restoreCriterias and sortTypeFilter. It ends by returning `Intrinsics.c` on ropeMatchFilter. Every object comparison goes through `tk.Intrinsics.c`. The helper names tell a reader nothing, and other classes in the project use the same opaque helper.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and map each method to its standard counterpart: `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `o` becomes `throwUninitializedPropertyAccessException`. I keep the argument order and the name strings as they are, so "mapCriterias" and "restoreCriterias" still appear as written. I could add a thin local wrapper with readable names instead. That would keep a second copy of runtime behaviour, though, and the standard class is probably already on the classpath, since `kotlin.ranges.LongRange` is referenced elsewhere. This mapping assumes the `tk` methods really are the standard null-safe equality and parameter checks. Before deleting anything I still need to confirm that from their bodies. The other `tk` imports, such as `FunctionAdapter`, stay where they are.

Every file that imports `tk.Intrinsics` has to switch in the same pass: `BlockOverview`, `PeriodRangeResult` (which uses the fully qualified name), `MapUtilsKt`, the two `SoundManagerTask` subclasses, `PremiumBillingListener`, and others not yet listed. In the billing listener the `throw null` after the uninitialized-property call stays as it is. Once every caller is moved, I'll search for remaining references to decide whether `tk.Intrinsics` can be deleted.

A test should show that `equals` still returns false when exactly one compared field differs, including a field that is null on one side only. It should also show that `equals` returns true for identical filters and for filters whose fields are both null. Passing null for `mapCriterias` should still throw with the parameter name in the message.